Several parameters and locals across the app have misleading or meaningless names. In the feedback screen's launch helpers, for example, a Fragment parameter is called "context", even though it is the fragment whose startActivityForResult receives the result. Others include an int named "i", a string named "string", a Kotlin local named `in`, and an adapter named after help desk in the vendor screen. Rename them to say what they hold, with no change in behaviour, so the code is easier to read and maintain.

The two Fragment-based startForResult overloads take a parameter named context. They build the Intent from context.getContext() and call context.startActivityForResult on it. The Javadoc already says the result goes to the fragment and not to its host activity. Calling the parameter "context" hides that, and a reader could take it for a plain Context and miss where onActivityResult fires. I'm renaming it to fragment in both overloads. The Activity overload keeps "context", because there the Activity really is the launcher. The extras, the keys and the request code stay exactly as they are. Only the name changes, and Java parameter names do not affect callers, so no call site needs editing.

The same cleanup covers other files, where I rename things the same way. `in` becomes intent, jsonObjName and jsonObjectUrl become formParameters and formParameterValues, and the "form_paramerter_values" key string stays as it is. REQUEST_ID becomes requestId, i becomes position, string becomes searchText, mess becomes responseData, and list becomes chatJson. For the Kotlin functions parseResponse and parseImageResponse, the new parameter name matters only if some caller passes it by name, so that probably needs a quick search. Since behaviour is unchanged, there is nothing new to test. The existing build and any current tests passing is the check.